When the home ad's style is "selectBump", its snack bar is placed in a separate window through the activity's window manager. That window stays behind after the home screen is destroyed, leaking the view. A bump-styled bar should go away when the home screen does.

Today HomeFragment inflates the snack bar and, for the bump style, probably adds it or one of its sharedViews to the window manager directly. Its onDestroy only clears the sharedViews list and never removes those views from the window manager, so their windows outlive the activity. Showing the bar a second time also inflates a fresh one without removing the old one. My fix is to call removeSnackBar before each inflate, and in onDestroy to also call removeSnackBar and then remove every shared view from requireActivity().windowManager before clearing the list. I wrap that removal in a try/catch because a view may already be detached. HomeActivity's start-up overlay has the same problem, so it should be removed in onDestroy as well.

The test builds HomeActivity and finds HomeFragment. It sets viewModel.style to "selectBump", then locates the single window view holding bumpImageView through ShadowWindowManagerImpl. After pausing, stopping and destroying the activity, it asserts that this view is no longer among the window manager's views.